The app targets devices older than the language and library features it currently uses. Playing asset sounds and posting messages over HTTP rely on automatic resource handling and a standard charset constant that older Android releases and the older Java source level do not provide. The app should build and run on those devices, with sounds and uploads behaving exactly as they do now.

Right now playSound opens an AssetFileDescriptor in a try-with-resources block, and the message upload writes to conn.getOutputStream() the same way, encoding with StandardCharsets.UTF_8. Both probably need API levels or a Java source level above what we want to support. AssetFileDescriptor probably only became Closeable later, and StandardCharsets arrived late too. The other classes that change with this one need the same treatment: GtiApiManager also drops a multi-catch, and SyncLogger drops Files.readAllBytes. So this is a project-wide downgrade to older constructs, not a local fix, and I should still check the build settings.

In playSound I declare fd as null before the try and close it in a finally block only if it is non-null. That way, a failing openFd still logs "Could not play" as before, and a failure on close gets its own log line instead of escaping. For the stream, I take it outside a small try/finally that closes it. If getOutputStream itself throws, the exception goes to whatever outer handler already deals with IOException; that handler still needs a look. Using getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing handling covers it. The unused StandardCharsets import goes away. A test should check that the descriptor gets closed after playback starts, and that the posted body is still UTF-8 bytes with non-ASCII text intact.